Reading cached data from the file cache leaks an open file handle on every load. The stream that walks the file's lines is never closed, so a long-running process accumulates descriptors until it hits the OS limit. Repeated loads should leave the process's open-file count roughly flat, and a test should guard against regression.

In FileCacheService the load path checks that the path exists, then calls Files.lines(path, UTF_8).forEach(...) to append each line to a builder. Files.lines returns a lazily populated Stream backed by an open reader, and the reader is released only when the stream is closed. Running forEach to the end does not close it, so every call to loadStoredData leaves one descriptor open. The fix is to open the stream in a try-with-resources and run the same forEach inside it, keeping the existing exists/else logging branch as it is. I am looking at similar unclosed streams elsewhere in the codebase, such as the logging.properties input stream and the JAXB tenant resources, and they deserve the same treatment.

The test should save a small value, read the Unix open-descriptor count from UnixOperatingSystemMXBean, load the value about 20 times while asserting each result matches, and then require the count to grow by fewer than 10. The margin absorbs unrelated descriptors the JVM might open, but it still catches a leak of one per load. The cast ties the test to Unix-like JVMs.